The shared Volley queue keeps whatever context its first caller passes in. When an activity such as MainActivity is that first caller, the singleton holds onto the activity for the whole life of the process. That keeps a finished screen in memory. Only the application context should ever be retained, and a test should guard this so it cannot quietly come back.

Today the VolleySingleton constructor assigns the incoming context straight to appContext. The class comment already claims no activity is held, but the stored field is whatever the first caller hands over. The queue itself is probably built from an application context. Even so, appContext still pins an activity when MainActivity is the first caller. The simplest fix is to call getApplicationContext() in the constructor, so the field itself is safe. The alternative is to convert only at each use site, and that leaves the stored field holding the activity. I'll also reword the comment to match.

For the test, the singleton is static, so an earlier test may already have created it. I'll reset the private instance field through reflection, then build MainActivity with Robolectric. After that I'll read appContext reflectively and assert it is not an Activity. This pins the field contents, not only the queue. The test relies on MainActivity probably triggering the singleton during setup. If it doesn't, appContext would be null and the assertion would still pass, so that path is worth checking.